The FastJdbc interface and its SimpleFastJdbc implementation misspell a parameter as "porpertyValue" in both deleteByField and both findByField overloads. This shows up in IDE hints and generated docs. The name should read "propertyValue" everywhere, with no change in behavior.

In FastJdbc, the two deleteByField overloads and the two findByField overloads name their value parameter "porpertyValue". It sits next to a correctly spelled propertyName. SimpleFastJdbc repeats the typo in its overriding signatures and in the method bodies. There it feeds the value to delete, findOne or find, and for the List overloads it also uses its size() and toArray(). The fix is just to rename the parameter to propertyValue in all eight places: the four interface declarations and the four implementations.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The interface and the class could even disagree without a compile error. I still fix both, so the code people read matches what the IDE shows. Nothing else should need to change, though other implementers of FastJdbc probably deserve a quick look for the same spelling. A test adds little here. The existing deleteByField and findByField behavior should simply stay the same.